The SMR screen tests each carry their own private copy of the same "open this task from the menu and wait for it to show" helper. SMR2005Test, SMR2013Test and SMR2014Test duplicate it. New tests, such as one for SMR0501 (Medições), would need it again. They would also need to open register screens already in inclusion mode. The opening logic should live once in the shared session test support so every task test uses it.

Right now SMR2005Test has a private static abre() that calls entra() to get the MenuPrincipal. It then builds the view on the EDT through MenuPrincipal.factory.getView(CLASSE, menu), casts it to SMR2005, calls setVisible(true) via invokeLater and waits with espera(tela::isShowing). SMR2013Test and SMR2014Test hold the same method with only the cast changed. Sessao is already statically imported by these tests for entra, emEdt and espera, so it is the natural home. I'll add a generic abreTarefa(String classe) there, bounded by Window, with an unchecked cast so callers get their own screen type by inference. Each test then calls abreTarefa(CLASSE), and its private abre() and the now-unused MenuPrincipal import go away.

A per-class base test class would be the other option. But the tests already share behaviour through static helpers, so a static method matches. The upcoming SMR0501 test also needs a register screen in inclusion. I'm adding abreIncluindo on top of abreTarefa for that. It waits for loading, triggers incluirAction only if the state isn't already INCLUINDO, then waits for INCLUINDO. That covers screens that open in inclusion and screens that don't. The existing tests should behave exactly as before: the window still shows, and the "Necessário selecionar um serviço." warning still appears after clicking btnFixarInsumos.